The "New" action on a combi-weigher job's order list opens a form titled "Create New Custom Order", but the form cannot create anything. It only asks for a receiver's name, IC number and remarks, and it does not know which job it belongs to. An operator needs to add a custom order to the job they are viewing by entering the items per box and the number of boxes. The new order should then show in that job's order list and in no other job's list. A blank or non-numeric quantity should be refused with a clear message instead of being saved.

At present the order list's New action starts the manage screen with only mode set to "NEW". The manage screen then changes its title and nothing else. The submit path is built around the receiver fields and posting to the "delivered" endpoint. When validate() fails, the toast reads must_take_photo_delivery_document, which makes no sense for this form. Nothing here creates an order, and the screen has no job id to attach one to. So the list has to pass jobId and jobNo in the bundle. The manage screen has to show two numeric fields, txt_no_of_item_per_box and txt_no_of_box, and hide the receiver fields in NEW mode.

I am keeping a single screen with a mode switch rather than adding a new activity, because the list already launches this activity for both cases. In NEW mode submit runs a separate request, AddNewJobOrderItemRequest, instead of the delivered post. That request probably builds a JsonCombiWeigherJobOrderItemObject and posts it against the job. validate() has to check that both fields parse as numbers, probably through HelperNumber. The failure toast becomes quantity_must_be_a_number, which means a new string resource. The server and backend handling of a create call lives elsewhere and still needs a look.

The tests should cover three things. First, two orders created in a row, each passed back to the list as a result, both appear as rows whose text is items per box, boxes and 0, probably a collected count. Second, a second job created on hw2 lists no rows, which proves the order is tied to the job id that was passed in. Third, an empty box count shows "Quantity must be a number", the screen stays open, and the cworders collection still holds one entry. That confirms nothing was posted.